The socket service carries clutter that makes it harder to read than it should be. Close handling copies the message into extra local variables only to pass it to a background task. The error callback names its exception parameter vaguely. The notification-channel branch compares against a bare API number instead of a named version. The service should read cleanly and behave exactly as it does now.

Today, both close paths in SocketClient copy `message` into a final local (`close` in one branch, `m` in the other) before handing it to an anonymous IoTask that calls broadcastClose. I think those copies are redundant. If `message` is never reassigned in that method, it is effectively final, and the anonymous class can capture it directly as long as the project compiles at Java 8 or later. I need to confirm both conditions first. If either fails, the compiler tells me at once. The broadcast still runs through BackgroundExecutor with the same value, so nothing changes at runtime.

In the ThrowingConsumer I rename `input` to `e`, because the value is an exception and the body only prints its stack trace. In onCreate, the fully qualified `android.os.Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That constant is 26, so the check still includes API 26. This form needs `android.os.Build` to be imported, and I still have to check that it is. The same kind of tidying applies to other files: a redundant String.valueOf and a parameter name. No new test is needed. The existing close flow should still deliver the same message string to broadcastClose on both branches.